Several tests copy the same UI sequence step by step. The health-data test repeats the band-pairing steps on the scan screen that the band test already has, and other tests repeat the on-screen login. Each sequence should live in one place, so that a change to the scan or login screen only has to be fixed once.

In HealthDataTest the pairing helper opens DeviceManagerActivity, taps the add button and starts ScanIDBLEActivity. Then it repeats the band test's steps inline: wait for ProtocolUtils to allow scanning, have the band advertise at -60, wait for the ListView lv_device to show one entry, click that entry, and tap btn_bind. SolmezaBandTest's private tapBind does the same thing after it sets up the scan activity. I'll move that tail into a package-visible static helper in SolmezaBandTest that takes the scan activity and the band. That keeps the band logic with the band tests, and tapBind can call it too. HealthDataTest then calls that helper and keeps its own wait for scan::isFinishing.

The ListView import in HealthDataTest becomes unused and should go. The login sequence copied into several tests moves into TestServer, which returns the login screen once it has started the next activity. No behaviour should change. The existing band-binding and health-data tests should still pass as they do now, and that is the check.